The theme cards in the first-run guide's theme picker give no visual response when touched. A user pressing "Royal Blue" or another theme sees nothing until the selection changes. We already have a layout that draws a growing ripple circle from the touch point, one step per frame, but the theme cards don't use it. Touching a theme card should now start that ripple and keep it animating frame by frame, and tapping should still select the theme as before. The first-run guide test should confirm both the ripple and the selection.

RippleView currently has only a `RippleView(Context)` constructor. It calls `setWillNotDraw(false)` and sets a translucent black paint. Its `radius` starts at -1, and it drives its frames through a `UiTaskRunnable` of kind 9. Layout inflation calls the two-argument (Context, AttributeSet) constructor, so as written the view can't be the root of an item layout. That is the first thing blocking its use for the theme cards.

I'll change the constructor to take `AttributeSet` and pass it to `FrameLayout`, and update the class doc to say the theme cards are ripple views. I could keep the one-argument constructor alongside the new one. Before dropping it, I still need to check whether any code builds a RippleView in code. The theme item layout, the one holding `theme_check_tv` and `theme_check_iv`, probably needs its root switched to RippleView, and that needs a look too. The adapter should keep working as long as it only looks up children by id and sets the click listener on the item view.

The test needs to pin down the per-frame behaviour, not just that the view exists. In `FirstRunGuideTest` I'll cast the item at position 2 to RippleView and send it an ACTION_DOWN at (10, 10). Then I'll draw it once onto a small bitmap-backed Canvas so the drawn step runs, and clear the shadow's invalidated flag. After idling the main looper for 16 ms, the test asserts that the card was invalidated again and that `radius` is above 0. Clearing the flag before idling matters: any invalidation from the touch itself must not count, so the test proves the next frame requests a redraw. The existing `performClick` stays after the ripple check. So does the re-measure and layout at 4000×1920 and the checked-state assertions, which still confirm that the ripple doesn't interfere with selecting the theme.